The ModifierLocal lookup helper in ResourceUtils is written against types from packages named locals, nodes, modifier and collections. It reads their fields directly, for example node.isAttached, kindSet, parent and defaultFactory. These do not line up with the Compose UI and runtime library the app actually links against, so the helper does not build against androidx.compose.ui. The lookup should use the library's own modifier, layout-node, node-chain and vector types. It must keep today's behaviour: the ancestor walk, the delegate traversal, the error checks and the fallback to the local's default.

Right now findModifierLocal takes a locals.ModifierLocalNode and casts it to modifier.ModifierNode. It fails if the node is not attached. It then starts at the element's parent inside its own chain, so a value the element itself provides is never returned. From there it climbs LayoutNode by LayoutNode. A whole chain is skipped when the head's aggregateChildKindSet lacks bit 32. Inside a chain it checks each node with bit 32 and walks through its delegates depth first. A single matching delegate is followed in place. Two or more go onto a MutableVector and are popped later. When nothing is found, it calls the local's defaultFactory. All of that logic is sound. The trouble is the vocabulary it uses: plain field reads on types that are not the Compose library's.

I intend to switch every type to its androidx counterpart. ModifierLocal becomes androidx.compose.ui.modifier.ModifierLocal. The element becomes ModifierLocalModifierNode. The node type becomes Modifier.Node. LayoutNode and NodeChain move to androidx.compose.ui.node. requireLayoutNode comes from DelegatableNodeKt. MutableVector becomes the compose runtime collection class. Field reads become the library's accessors, such as getNode(), isAttached(), getKindSet$ui_release(), getParent$ui_release(), getChild$ui_release() and getDelegate$ui_release(). The same applies on the layout side with getNodes$ui_release(), getHead$ui_release(), getTail$ui_release() and getAggregateChildKindSet$ui_release(). Provided values go through contains$ui_release and get$ui_release, and the default through getDefaultFactory$ui_release(). I could write my own small adapter layer over the library instead, but that just rebuilds the mismatch. Calling the real accessors keeps the walk a direct mirror of the library's own ancestor visit.

One detail needs care. The runtime MutableVector constructor takes the backing array first and the size second, which is the reverse of the current call. I have to pass new Node[16] and 0 in that order, or the code will not compile or will misbehave. The $ui_release names are module-internal accessors exposed to Java. They work, but they tie this helper to the library's internal naming, so a library upgrade may break it.

The control flow itself stays as it is. The two back-to-back attachment checks remain: the first throws an illegal-argument error and the second an illegal-state error. The search still begins at the parent rather than the element. After a layout node is exhausted, the walk still resumes at the parent's tail. The default factory is still invoked on every miss with no caching. A null parent ends the loop, and the chain and tail lookups stay null-guarded.

Some references still need a look afterwards. The pop helper is still called as nodes.DelegatableNodes.pop, and NodeMeasureScope is still imported from nodes. Both must accept or return the new Node and runtime MutableVector types, or be moved over as well. Other files are making matching moves, for example toward Coil, the markdown parser and the kotlin reflect descriptors. Any callers of findModifierLocal now have to pass a ModifierLocalModifierNode and an androidx ModifierLocal.

A test should pin down several cases. A value provided on an ancestor layout node is returned. A value provided only by the element itself is not returned. A lookup from an unattached node throws. A miss calls the default factory each time. A provider reached through a DelegatingNode with several bit-32 delegates is still found, which exercises the vector push and pop path.